When the SFTP upload of RL call-transfer CDR files to a partner fails, the failure is logged and the connection is closed, but the expert run carries on as if the upload had succeeded. The partner's export history in log_cdr_expert_his then appears to move forward, so the CDRs from that window may never be delivered. A failed upload should make the run fail visibly and leave the partner's history unchanged, so that the next pass retries the same window.

In ExpertRLCdrForCallTransferPartner, the SFTP upload sits in a try block. On error it logs the message and the list of files, then calls sftpClient.disConnect(). It does not rethrow, so the caller can't tell a failed upload from a good one. I haven't checked exactly how expert(rule) updates log_cdr_expert_his afterwards. The likely sequence is that once the upload method returns normally, the caller advances expert_end_time and islastdeal, and the files that never reached the partner get treated as delivered.

The smallest fix is to rethrow the exception after the disconnect, so logging and cleanup still run first. I could return a status flag instead, but that would mean changing every caller to check it. An exception already stops the rest of expert(rule), and that includes the history update. I still need to look at whether that update happens before or after the upload, and whether anything up the call chain catches exceptions and then writes history anyway. The method signature has to allow the rethrow, so I'll check its throws clause.

The test is what settles it. Seed an I7G6 rule that points at 127.0.0.1:22073, where nothing is listening. Seed a history row with expert_end_time 20261101000000, islastdeal 'Y' and a next_time in the past. Run expert(rule) on the matching configs and assert that it throws. Then assert that the history for I7G6 is still exactly "20261101000000:Y". That shows the window is left for the next pass.